The category list fragment tests do not cover the filter bar, the back-to-top button, or switching category on a live page. A regression in any of them would go unnoticed. I want a test that checks three things. The filter entry appears for a filterable category and opens the filter screen for that category. Top scrolls a long list back to its banner and then hides. Changing the category rebuilds the list with the new category's item types.

CategoryListFragmentProTest already builds pages through the helpers in CategoryTestBase. Those are page(...), idle(), settle(), types(...), and the posted list of navigation bundles. The existing tests only check click routing for items such as live programs, so filterLayout, filterText, topButton and changeCategory have no coverage. I am adding one test that uses those helpers. For "dsj" it asserts that filterLayout is VISIBLE and that clicking filterText posts a bundle whose "category" is the dsj CategoryDO. For "jx" it asserts that filterLayout is GONE. It then scrolls the RecyclerView by 3000 pixels, expects topButton to become VISIBLE, and after the click expects the button to be GONE again with a BannerView as the first child.

The top-button visibility depends on how far the list scrolls, so the result changes with the viewport height. I pin it with @Config(qualifiers = "w360dp-h640dp") so that 3000 pixels is reliably past the threshold. The fixture should still be checked to confirm jx has enough rows to scroll that far. For changeCategory I look up "dy" through AppGlobals.findCategory and expect the types 0, 1, 2, 3, 4, 5, 7. That list comes from the current fixture data, so it needs checking against the dy fixture rather than trusting it blindly.